The AdMob rewarded, interstitial and native adapters each repeat the same preamble in show(): find the activity in front, bail out when no ad is loaded or no activity is there, and store the caller's callback. Keep that single-sourced so the adapters cannot drift apart.

Today RewardedVideoAdAdapter.show() calls App.get().getCurAct(), returns false if ad is null or the activity is null, then assigns this.callback before wiring the full-screen callback and calling ad.show with the reward listener. The interstitial and native adapters do the same steps. I'll move that into a protected helper on BaseAdAdapter, showActivity(callback), which returns the front activity and records the callback, or null when nothing is loaded or nothing is in front. Each show() then just checks for null.

The order matters: the callback is stored only when the ad will actually be shown, exactly as now, so a failed show leaves the old callback in place. The native adapter needs its own currentAdapter check first so it doesn't overwrite the callback when another native ad is already up. With App no longer used here, its import goes. A test should cover false with no ad or no activity, and the callback being set only on success.